The video browser screen's composable UI, and any code that holds a reference to the activity, cannot reach the activity's own helpers: the preferences manager, the storage permission check and request, the asynchronous video scan, and opening a folder's video list. They are all private to the activity class. The UI needs to call them directly so that permission prompts, scanning and folder navigation can be driven from the screen's content.

Right now `VideoBrowserComposeActivity` keeps `preferencesManager`, `checkPermissions`, `requestStoragePermission`, `scanVideoFiles` and `openVideoList` private. `checkPermissions` checks all-files access on API 30 and above and the read-storage permission below that. `requestStoragePermission` tries this package's settings page first and falls back to the general all-files access list. `scanVideoFiles` launches a `VideoScanTask` in `lifecycleScope` and hands the result to a callback. `openVideoList` starts `VideoListComposeActivity` with the folder's name and path as extras. Composable functions written outside the class body probably get the activity passed in, or cast it from the context, and private members block that. I could pass each of these in as separate lambdas, but there are five of them, and the scan one already takes a callback. Dropping the private modifier is the smallest change and leaves every behaviour exactly as it is. Internal visibility would also work if all callers stay in the module.

One side effect is that `preferencesManager` becomes a public `lateinit var` with a public setter. Anything that reads it before `onCreate` assigns it will throw, so callers should only touch it from UI that `onCreate` has already set up. Outside callers of `scanVideoFiles` should also expect the callback to fire from the coroutine, not before the call returns. A test should check that external code can call `checkPermissions` and get the same answer as before. It should also check that `openVideoList` starts the list activity with `folder_name` and `folder_path` set from the `VideoFolder`.